In the method that subscribes to the platform start-time response, the local dictionary and subscriber are named as if they belonged to a "container" subscriber. This misleads readers. They should be named for the start-time subscription they actually build, and behaviour must stay the same.

createStartTimeResponseSubscriber builds a Hashtable of event properties and sets "event.topics" to "weldero/StartTime/Response". It creates a StartTimeSubscriber with the activator and logService, registers it as an EventHandler, and stores the registration in service_starttime. The locals are still called dict_container and subscriber_container. That looks like a leftover from copying a container-subscriber method, and a reader could think the method registers a container handler.

I'll rename them to dict_starttime and subscriber_starttime so they match the service_starttime field. This is a rename only: the topic string, the registration call and the field assignment stay exactly as they are. Both names are method locals, so nothing outside the method should need changing. There is no behaviour to test beyond checking that it compiles and the start-time handler still registers on the same topic. The similar renames in JBCommon follow the same spirit and are independent of this.